The chart screen's data binding no longer builds: it relies on a generic callback router class (ViewCallbackRouter) that isn't part of the build to provide accessibility labels for the chart bars. The chart should still expose bar-label accessibility, backed by the chart data itself, so the screen compiles and stays usable with assistive technologies.

Right now `ChartBindingImpl` builds its `accessibilityProvider` as a `ViewCallbackRouter` with kind 5 wrapping `chartData`. It only does this when the dirty flags intersect `0x20011L` and `chartData` is non-null, and uses null otherwise. The meaning of the numeric kind 5 is unclear at the call site. Since that router class isn't available, the import and the field type break compilation. I'll type the field as a bar-labels provider nested in `ChartData` and construct it from `chartData` directly. That keeps the behaviour tied to the data it describes and avoids reviving a multipurpose router keyed by an integer. The dirty-flag guard and the null fallback stay exactly as they are, so rebinding behaviour doesn't change. I'll add a short comment noting the correspondence to kind 5.

Whatever consumes `accessibilityProvider` later in `executeBindings` probably expects the old type, so the binding adapter or setter needs a look and likely a signature change. In `DataBinderMapperImpl` I'll construct `ChartBindingImpl` directly for the `layout/activity_ser_pts_0` tag instead of resolving it by class name, and import it. A test should pin down three things. The provider is null when `chartData` is null. It wraps the given `chartData` when the relevant flags are dirty. The mapper returns a `ChartBindingImpl` for that tag and throws `IllegalArgumentException` for any other tag on the `activity_ser_pts` layout.